The multi-value source type in the project's own Rx copy takes one observer type, while many of its subclasses are written against the external Reactive Streams subscriber and RxJava's internal empty disposable. Sources should share one project-local observer contract based on the project's own Disposable, so the pieces fit together consistently.

Right now Observable2 declares subscribeActual and subscribe with ObservableObserver. Yet many sibling classes in app.core import org.reactivestreams.Subscriber, and a couple import RxJava's internal EmptyDisposable. That mixes contracts: a Reactive Streams subscriber's onSubscribe expects a Subscription, not the project's Disposable. The base class and its subclasses probably disagree on the observer type.

I'll add a package-local Subscriber interface with onSubscribe(Disposable), onNext(Object), onError and onComplete, and switch Observable2's two signatures to it. Dropping the external imports lets the simple name Subscriber resolve to the package type, so subclass bodies barely change. A local EmptyDisposable enum has helpers that signal onSubscribe(INSTANCE) and then a single error or completion. INSTANCE reports disposed and NEVER does not. The null check and the try around subscribeActual in subscribe stay as they are. Every override of subscribeActual, and any caller still passing an ObservableObserver, needs a look. A test should pin down that subscribing null throws "observer is null", and that a source completing through the helper delivers onSubscribe before onComplete.